The barcode accessors are named in ways that hide what they return. getRotation returns the value type, getDetailedInfo returns Wi‑Fi data, getCropRegion returns SMS data, and so on. The names should state the payload each one returns, so that callers and tests read correctly and misuse becomes unlikely.

In BarcodeSource, several method names do not match their bodies in TaggedAdapter. getRotation returns BarcodeParcel.valueType. getDetailedInfo builds a WifiEntry from the wifi parcel. getExtendedInfo reads driverLicense. getNamedValue reads phone, getStructuredValue reads email, and getCropRegion reads sms. getBarcodeDetails builds a ValueRecord from calendarEvent. The BoundsCallback methods getTopInset and getBottomInset have the same problem: they compute a child's top and bottom position from getTop/getBottom and the insets, so they do not return the insets themselves. A test that asserts getRotation equals 8 is really checking the value type, and that is misleading.

I want to rename only, with no change to behaviour. The new names match the parcel fields: getValueType, getWifi, getDriverLicense, getPhone, getEmail, getSms, getCalendarEvent, plus getChildTop and getChildBottom. The interfaces, the TaggedAdapter overrides and every call site have to move together. BarcodeTest and ViewsTest need updating, and any other callers still need a look. The tests should keep their existing expected values (8, null, 86, 214) so they confirm the renamed methods return the same results as before.